The binding classes look up each child view by calling the AndroidX ViewBindings helper directly, passing the root first and then the id. Bindings and adapters should instead reach child views through one project-level lookup that takes the id first, then the root. This gives a single place to route lookups and keeps the argument order consistent, while the behaviour stays unchanged.

Right now ImageFilterBinding's two bind paths fetch the image and filteredImage views with ViewBindings.findChildViewById(rootView, id), and break out of the missingId block on null. The same direct call is repeated across the other binding classes, such as DashboardBinding, SwitchItemBinding and ShimmerCardBinding. I want every one of them to go through the small utility class ViewLookup. It takes (id, rootView) and simply delegates to ViewBindings, so the null result and the caller's cast behave exactly as before. I am keeping the wrapper thin and generic over View rather than adding lookup or caching logic. That way the change stays purely mechanical and the missingId error path is untouched.

In this file the work is the import plus swapping the arguments at each call. The risk is getting the order wrong, but one argument is an int and the other a view, so a swap here would not compile, which helps. The other binding classes, and probably some adapters, need the same edit. A test should confirm that a missing id still yields the missing-view failure and that a present view is returned with the right type.